On the messages (recados) screen, the "sem venda" list keeps its old rows each time it is reloaded, for example when the user ticks "antigos". Every reload adds entries on top of the previous ones, so clients show up more than once and positions stop matching the backing list. A reload should show only the current set of clients.

The routine that fills `_lstsemvenda` sets up the single-line layout and item height, then loops from 0 to `listaSemVenda.getSize()-1` adding a row per entry. Nothing empties the ListView first. Any second call, such as the one triggered by ticking `_chekantigos`, appends a new copy of the rows. The item-click handler reads `listaSemVenda.Get(_position)` for the client name, so once the view holds duplicates the position no longer points at the matching entry in the backing list. The fix I'm making is to call `_lstsemvenda.Clear()` right after the layout setup and before the loop. Rebuilding the view on each fill is simpler than trying to tell a first load apart from a reload.

While I'm in the item-click handler, I'm rewording the comment there. It now says that motivo reads the chosen client (code and line) and the "semvenda" mode when it opens, so those values must be set before the activity switch.

For the test, after the "client not found" click, I'll tick `_chekantigos` and assert the list count is exactly 2, not 4. Then I'll check that clicking row 0 still finishes the activity.